ValueSupplier and its sibling callbacks still implement the project's own Func0 interface, and their unit-like result is core.VoidResult.INSTANCE. Compose and other Kotlin callers expect kotlin.jvm.functions.Function0 and kotlin.Unit. These classes should plug in directly as Kotlin no-arg lambdas and return the real Unit, so callers don't need casts or adapters.

Right now ValueSupplier implements functions.Func0. Its invoke switches on a kind fixed at construction. Kind 18, which the l_2 constructor always sets, returns core.VoidResult.INSTANCE. Other classes already compare against or declare kotlin.Unit, and ScreenContentLambda even assigns VoidResult.INSTANCE to a kotlin.Unit local. Mixing the two like that is fragile at best. Code that hands these objects to APIs taking Function0, such as b_2 and the navigation callbacks, needs the standard interface.

The least disruptive fix is to swap the supertype to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Wrapping each instance in an adapter would leave two parallel function hierarchies in place. The constructor doc comment that promises VoidResult.INSTANCE also needs updating. The same swap has to reach every other Func0, NoArgFunction and VoidResult user, such as ScreenContentLambda, NavigationActions, RouteStartupAction and b_2. Whether the old types can then be deleted still needs a look. A test should pin down that a ValueSupplier built from l_2 is a Function0 and that its invoke returns exactly Unit.INSTANCE. Other kinds, such as 17 returning null and 19 returning TRUE, should behave as before.